The options model that describes a question's answer configuration is being reshaped to match the question data we actually receive. The hard-coded sample questions in ViewModelQuestions still build it with the old field names, so they no longer compile. The number-input samples, including the one that shows a money symbol, need to keep working.

ViewModelQuestions builds mock QuestionTemplate entries for the number-type text input questions. It constructs OptionsItem with named arguments currencyType, options, questionType and previewImageUrls. With the reshaped OptionsItem, those names are gone except probably currencyType, so these call sites break. The fix is to rename the arguments, not to change what the samples mean. The option list becomes optionsList, the question type string "number" moves to type, and the former image URL list goes into range, still empty. For the plain number question I pass unit = null where currencyType = null was. For the money-symbol sample I keep currencyType = "$", because that value is what makes the symbol appear.

This assumes OptionsItem still has a currencyType parameter next to unit, or defaults for whichever is omitted. I still need to check that against the new class. Any other places that build OptionsItem or read the old property names need the same update. A quick check should confirm both samples still render as number inputs and that only the second shows the "$" symbol.